Code that caches images reaches the storage helper through several different names. There are four accessors for the storage root and both `download` and `cacheImage` for saving a fetched image. This makes it unclear where files actually land. All callers should use one storage-root accessor and one save-downloaded-image call, so every cache sits under the same base path.

Right now `CachedImageLoader.initCacheDir` builds its cache directory from `ImageStorage.getBasePath()` plus the `mbl_folder_name` string. On a cache miss, the loader calls `ImageStorage.cacheImage(cacheDir, source, cachedName)` and then decodes the file it finds. Other classes do the same jobs through `getStorageRoot`, `getDirectory`, `getBaseDir` and `download`. I am consolidating these onto `getExternalStorageDir` for the root and `saveDecodedImage` for fetch-and-save. Keeping one of the existing names would leave callers split between aliases, so I am moving every caller to a single pair instead.

In this loader the `.booleanValue()` check on the result stays, which means `saveDecodedImage` probably has to return a `Boolean` as `cacheImage` did. `UserPhotoTask` and `ImageDownloadTask` ignore the return value, so that should work for them too. This still needs confirming in `ImageStorage`. A test should check two things. First, `cacheDir` resolves to the external storage directory plus the folder name. Second, a failed save still falls back to `default_photo`.